The configuration-point class still reads the scene node's and anchor list's fields by their old names, but those types now expose a node's identifiers as tags, its read-only flag as a "fixed" flag, and anchors split so that furniture counts slots from the female (receiving) anchors. As a result the class no longer lines up with the rest of the scene code. Config points should again read a node's identifiers and flag correctly, resolve anchor ids against the same female anchors that furniture uses to size its slots, and report the same ids in their string form.

Today ConfigPoint reads node3D.properties in several places. It uses it to pick the mode: empty means SHADE, anything else means ADD_ACCESSORY. It feeds it into the MappedIterable that derives the three flags, including modular via IS_MODEL_FLAT. It loops over it to resolve anchor names, and the copy constructor appends the model name to it. It also branches on node3D.readOnly to choose NodeLookup over NodePredicate, and it searches anchorList.anchors with a StringMatchPredicate. The node type now carries tags and fixed, and Furniture2 now sizes its SceneNode from sceneData.anchors.femaleAnchors. So this class has to follow those renames.

The anchor lookup matters most. Furniture2 allocates one slot per female anchor. If ConfigPoint resolved ids against a different collection, anchorNames could name anchors that have no slot. I'll search femaleAnchors so both sides agree on the same set. I could keep the old field names as aliases on the node type, but that leaves two names for one thing and hides which anchor set is meant. Renaming every use is clearer. The behaviour around the lookup stays as it is: an id with no match is logged and skipped, so anchorNames can still be shorter than data.tags. I'll update that comment to name tags. The comment above the mode line still talks about properties, and I should probably reword it too.

Everything else follows from the renames. The copy constructor builds a TaggedNode and adds modelName to data.tags, so a copied point still records where it came from. It still starts in SHADE mode. toString now prints data.tags under the anchorIds label. I should check the rest of the project for other readers of the old node fields or of anchorList.anchors. Those would probably need the same treatment.

A test should pin down four things. A node with no tags gives SHADE, and any tag gives ADD_ACCESSORY. A fixed node goes through NodeLookup and a non-fixed one through NodePredicate. Ids resolve only against female anchors, with an unmatched id skipped, so anchorNames comes out shorter. A copied point has its model name as its single tag.